MusicPart exposes its two main operations under single-letter names: the setter that places music between a start and end time is called a, and the accessor for the music resource is g. Call sites in the music timeline tab strip and the music track part are hard to read and easy to misuse as a result. Give these methods descriptive names so that code setting a part's time range or reading its music resource says what it does.

In MusicTimeControllerTabStrip, three places turn thumb positions back into times and hand them to a MusicPart. One is when a tab is added, one is when a single view's range is refreshed, and one is when a drag pushes the right-hand neighbour. Each computes the left and right thumb X divided by totalWidth times videoTime, casts to long, and passes the pair to a method named a. Nothing at the call site says what a does. The method simply stores startTime and endTime, so I'm renaming it setTime. Its companion accessor g, which returns the MusicRes, becomes getMusicRes. Keeping the old names and adding aliases would leave two ways to do the same thing, so a plain rename is cleaner.

This is a pure rename with no behaviour change. The arithmetic, casts and argument order stay as they are. MyMusicTrackPart reads g() to fill musicName and has a comment that mentions g(), so both the call and the comment need updating to getMusicRes. MusicPart extends TimeRangePart, and I still need to check that no superclass or sibling already declares an a or g that this one overrides. If one does, renaming only here would break the override. I also need to search for any other callers. A test should check that setTime stores the given start and end times and that getMusicRes returns the resource the part was built with.